The game tabs load their category titles without recording the HTTP status on the parsed response. The success check therefore judges only the body. Responses should carry their HTTP status code so success is decided consistently with the other callers that now record it.

Right now GameTabsFragment calls getCategoryTitles(...).execute().body() in one chain, so the retrofit Response is thrown away. BaseResponse2.isSuccess then sees a body with no HTTP code attached. TabFeatureViewModel and the new battle-players loader now copy response.code() onto the body with setHttpCode before checking success. I probably want isSuccess to be able to take that code into account, and the tabs fetch should behave the same way. The fix is to keep the Response, take body() from it, and call setHttpCode(response.code()) when the body is non-null. I'd rather do that than change isSuccess, since the other callers follow this pattern too.

A null body still goes straight to isSuccess(null), which presumably returns false, so the tab list stays empty. Exceptions are still caught as before. It's worth checking how isSuccess treats the code. A test should cover three cases: a 200 with a success body builds the tabs, a non-2xx status yields no tabs, and a null body doesn't crash.